The bus-registration flag in VideoHolder is named wasClosed, but it is true while the holder is registered, which is the opposite of what the name says. The wrapped play listener's parameter is named playing, which shadows the field of the same name and forces an awkward qualifier plus an apologetic comment. I want names that say what they mean, so the code is easier to read and harder to misuse, with no change in behaviour.

The field wasClosed guards registerBus and unregisterBus. registerBus sets it to true and then calls EventBus.register, and unregisterBus clears it and calls EventBus.unregister. Its doc comment already says it is "true while registered on the bus", so the name fights both the comment and the logic. I am renaming it busRegistered and keeping the guard logic exactly as it is, so repeated binds still never register twice. Inverting the flag to match the old name would also work, but it would flip every check for no benefit.

In the anonymous PlayListener, the onPlayClick parameter is called playing and hides the holder's playing field. That is why the body writes VideoHolder.this.playing = true and needs a comment to explain which value gets forwarded. I am renaming the parameter showDataAlert. That name is probably what the boolean means to ArticleVideoHolder, but I still need to check that before settling on it. With the shadowing gone, the body can assign playing = true directly, forward showDataAlert to the wrapped listener, and drop the comment. Behaviour is unchanged: the field is still set and the click argument is still forwarded. No test needs new assertions, but existing tests should still compile and pass.